The management bean for a WSDL source misbehaves. The row-count attribute is exposed under a name that does not match the `fetchSize` setting used in xqs-config.xml, so it cannot be read under that name. Reading the service or port type prefix also fails when a source declares only a namespace and no prefix. Every attribute of a WSDL source bean should be readable. The prefixes should read as null when they are not set.

The WSDL source config registers a model MBean attribute called "batchSize", while the configuration uses `fetchSize`. Reading the attribute by its config name therefore fails, and the exposed name does not match what users write. I'll rename the registered attribute to "fetchSize" and keep the existing localized description key. I also need to drop the "batchSize" line from the class comment. The accessor behind the attribute probably needs a check too, so that the renamed attribute resolves to a real getter.

The two prefix getters have a separate fault. `getservicePrefix` only guards against a null service, and `getportTypePrefix` only against a null QN. Both then call `trim()` on `getPrefix()`. A `<service namespace="urn:calc">` element with no prefix gives a null prefix, so the call throws instead of returning null. Returning null keeps the existing contract for the "nothing configured" case, so I'll add a null-prefix check to each guard rather than returning an empty string.

A test should register a wsdl-source with `fetchSize="5"`, a namespaced service and a namespaced portType with no prefixes. It should then read every attribute in the bean's MBeanInfo without error, check that `fetchSize` reads 5, and check that both prefix attributes are null.